Posting debtor transactions in DocumentUtil no longer lines up with the debtor record. The debtor field that holds the account identifier is now named differently, so the three places that copy it into the transaction's account and sub-account stop compiling. Posting should keep filling both fields from the debtor's account identifier, exactly as it did before.

DocumentUtil builds a debtor transaction in three places: the main entry and two secondary ones, dt2. In each, the debtorType defaults to "D" when empty. Then account and subAccount are both set from debtor.accountNo, and sourceBranch, tranDate and ap are copied from the header. The debtor class now exposes the identifier as account, probably through a rename in another file, so these reads are what breaks. The fix is to read debtor.account in all six assignments and leave the rest of each block alone. I don't plan a compatibility alias on the debtor side, because it would keep two names for one value.

I still need to check the rest of the file and other callers for leftover accountNo reads, since any that remain won't compile. A test should post a document and confirm that account and subAccount on every generated transaction equal the debtor's account, including the two secondary paths.